When a sandbox is added and no earlier sandbox listener event has been recorded, the listener receives the sandbox root but none of its shares, and no event date is stored. The shares should reach the listener and the event date should be recorded.

Right now, inside the try block, I call listener.addSandbox(root) and then return at once if lastSandboxListenerEvent is null. That skips the loop over shares, so none of them is passed to listener.addShare. It also never calls cfa.markSandboxListenerEvent, which means every later add still sees no recorded event and takes the same early exit. The shares only reach the listener once some other path records an event date.

I'll move the null check below the share loop, so addShare always runs for each share. In the null branch I'll record the current Date through cfa.markSandboxListenerEvent and then return. The refresh still gets skipped in that case, because there is no earlier date to compute it from. I'm not touching the path where an event date already exists. A test should start with no recorded event date and add a sandbox that has several shares. It should check that addShare is called for each share, that an event date now exists, and that no refresh is computed. A second add should then take the refresh path.